In the search screen's view model, the lists that each search accumulates into are all held in a local called `newState`. That holds for flashcards, video lessons and study notes. But the local is a list of items, not a state object, and the log lines print its size as "updated state". Anyone reading the paging logic for "load more" can easily confuse it with the screen state that is being copied and published. The names should say what each list holds. Behaviour, log meaning and published state must stay exactly as they are.

Today each of the three search branches works the same way. It copies the current list from `state` (flashCards, videoLessons or studyNotes) into a mutable list named `newState` and appends the freshly fetched items. It then publishes `state.copy(...)` with that list, unless the first page came back empty, in which case it sets `noDataVisible`. The name `newState` is misleading because the real new state is the `state.copy(...)` result. It also invites mistakes: a reader skimming the `publishState` call sees `videoLessons = newState` and has to stop to work out which is which. The name is reused in three sibling blocks, which makes it worse when comparing them.

I'll rename each local after the field it replaces: `updatedFlashCards`, `updatedVideoLessons` and `updatedStudyNotes`. I could have used one generic name such as `items` for all three. Matching the state field name makes the `copy` arguments read as `flashCards = updatedFlashCards`, which is easy to check by eye. I'm leaving the append logic alone, including the copy-then-addAll pattern. Replacing it with `state.flashCards + articles` would be tidier, but it goes beyond a pure rename. The Timber messages keep their wording ("Flashcards updated state", "Studynotes updated state"), so log output does not change; only the interpolated variable does.

There are no edge cases in behaviour, because this is purely a local rename inside each block, and each block's scope is separate. The same cleanup is going on elsewhere in the codebase, for example `modeVal` becoming `language` and `cancelInfo` becoming `userPaymentInfo`, so it fits. Existing tests of the paging should pass untouched. They should still pin down two things: a later page appends to the prior list, and an empty first page sets `noDataVisible` while leaving the list alone.